Several test base classes and individual test classes each carry their own copy of the same small helpers. These open a screen through Robolectric, type into a field, wait for on-screen text or a toast, and read the rows of a list. The copies have already drifted apart. The family tests' row reader counts list footers as rows, while the card tests' version leaves them out. Every test that extends the common app test base should share a single version of these helpers, so behaviour is the same everywhere and a fix lands once.

In this family test base I have static package-level helpers. open builds and sets up an activity from an Intent, type sets an EditText's text, and waitText and waitToast poll through waitFor. rows walks a ListView's adapter and joins each row's TextView texts through a recursive collect. CardTest has almost the same set. Its rows stops at getCount() minus getFooterViewsCount(), but the family copy reads every adapter position, so any footer comes out as an extra row. StreetTestBase, HomeCareTestBase, ShopDetailTest and LoginTest each declare their own open or type as well.

Everything already extends AppTest, so I am moving the helpers up there as protected static methods and deleting the local copies. I am not adding a second shared base. AppTest already owns waitFor and screenText, which these helpers call. For rows I am taking the card behaviour, which leaves footers out, as the one version. I am renaming the recursive helper to rowText and keeping it private. Family tests that read a list with a footer will now get one row fewer. That needs a look wherever family tests compare rows output, though footer text is probably not what they mean to check.

In this file I only remove open, type, waitText, waitToast, rows and collect, together with the imports only they used: EditText, ListAdapter, ListView and ShadowToast. I keep text, because CardTest has its own setText and text is not being moved. The others use View, ViewGroup, Looper, Intent, Robolectric and TextView, so those imports still look needed. I still need to check those. I also need to check that no subclass calls a helper in a way a protected static in another package would break, and that LoginTest's instance-level type has no callers that relied on it being non-static. The existing family and card tests passing unchanged is the check I have. A list screen with a footer should show that rows leaves it out.